The protractor's help dialog class is named `Codec`, which says nothing about what it does and reads like an encoding utility. It should be renamed to describe its purpose as the tools help dialog, so readers and tests can find it and understand it. Behavior stays unchanged.

The help dialog is an `AppCompatDialog` subclass in package `base`, with a doc comment saying it is the protractor's help dialog, closed by its button. Its constructor sets no title and inflates `tools_help_dialog`. The class name `Codec` is unclear, and it invites confusion with encoding code. I'm renaming it to `ToolsHelpDialog`. That matches the layout name and the `tools_help_close` id, and it keeps the class in `base`. Just adding a comment would leave the misleading name at every call site.

Every reference has to follow the rename. That means the code that creates the dialog, probably in `initData`, and the test in ToolsTest. The test needs its import switched to `base.ToolsHelpDialog`, and its `instanceof` check changed to match. The test should keep pinning down the same behavior: after `initData`, the latest dialog is a `ToolsHelpDialog`, it is showing, and clicking `tools_help_close` dismisses it.